The dry ground that rings each bay does not read as coast today. Its top block should be sand or gravel, so that bays sit inside a proper beach and do not break off abruptly into grass or dirt at the waterline. This matters for how natural the generated coastline looks. A test should keep this true.

The planner already works out a bay quantity, `bayQ`, for each column through `planner.column(x, z, c, true)`. Columns with `bayQ` from 1.0 up to but not including 1.5 form the dry apron just outside the water. The world generation probably still leaves whatever surface the biome gives there. The fix is to regrade that apron to beach material. Sand or gravel is the check I want, not a single block, because either one fits a shore. The generation side still needs a look to see where the surface gets chosen for those columns.

The test follows the pattern of the water test next to it. It visits spawn first, then the first "bay" that `find` returns, and scans a 48-by-48 square around that bay. For each apron column it probes down from y 72 to the first solid block, stopping at y 48, and checks that block against `Blocks.f_49992_` and `Blocks.f_49994_`. It allows a 10% margin, since the probe can land on a plant or an odd edge column. It also requires more than 100 apron columns, so an empty sample cannot pass.